The carousel smooth scroller still sits on our own scroller base class and our own snapper type, while the rest of the TV UI is moving to the standard RecyclerView classes. A stock layout manager cannot start it, and it cannot work with a standard snap helper. I want it to be a normal RecyclerView smooth scroller with the same behaviour as today. In carousel mode it should still aim through the carousel layout manager. In snap mode it should keep its speed, its time cap and its decelerating snap. That way it fits in with the host layout manager and holders that now use androidx directly.

Right now `CarouselSmoothScroller` extends `BaseSmoothScroller` and switches on `kind`. Kind 0 wraps a `CarouselLayoutManager`. It returns 0 from the dx/dy "make visible" hooks and asks the carousel for the scroll vector. Kind 1 wraps an `ItemSnapper`. It sets the speed to 100 divided by `densityDpi` and caps the scroll time at 100 through `Math.min`. Its `onTargetFound` asks the snapper for the snap distance, using the snapper's own `recyclerView` layout manager. It then derives a duration as the ceiling of the scroll time divided by 0.3356. When that duration is positive, it writes dx, dy, duration, the decelerate interpolator and `changed = true` straight into a `ScrollAction`.

The trouble is that none of these types are RecyclerView's own. Other classes are already switching over. `HostLayoutManager` now extends `LinearLayoutManager` and overrides `smoothScrollToPosition` and `calculateExtraLayoutSpace`. `TextViewHolder` extends `RecyclerView.ViewHolder`. The orientation helper casts to `RecyclerView.LayoutParams`. A scroller built on the local base can't be passed to `startSmoothScroll`, and its `ScrollAction` isn't the `RecyclerView.SmoothScroller.Action` that RecyclerView hands to `onTargetFound`. So this class has to move as well.

I'll extend `LinearSmoothScroller`, whose hooks match the old ones one-to-one: `calculateDxToMakeVisible`, `calculateDyToMakeVisible`, `calculateSpeedPerPixel`, `calculateTimeForScrolling` and `computeScrollVectorForPosition`. `onTargetFound` takes an extra `RecyclerView.State`, which I just pass on to super. The stock `Action` doesn't expose fields the way the local one did, so I'll call `update(dx, dy, duration, interpolator)` and let it manage its own changed state. The decelerate interpolator comes from the inherited `mDecelerateInterpolator`. I could keep the local base and adapt it into the stock API, but that would keep a parallel hierarchy alive for one class, which is what this migration is meant to remove. For the snapper I'll cast to `SnapHelper` and call `calculateDistanceToFinalSnap`. I'll pass `this.getLayoutManager()`, because a stock snap helper has no public field for its RecyclerView.

Edge cases: `getLayoutManager()` is only meaningful while the scroller is attached. `onTargetFound` runs during an active scroll, so that should hold. The `duration > 0` guard stays, so a zero snap distance still leaves the action untouched and the default handling applies. Any other `kind` value falls through to super in every hook, as it does now. The overrides are `public final` while some of the `LinearSmoothScroller` hooks, such as `calculateSpeedPerPixel`, `calculateTimeForScrolling` and `onTargetFound`, are protected. Widening visibility is legal, so that's fine.

Whatever passes the target for kind 1 must now pass a `SnapHelper`. Any caller still passing the old snapper type will fail the cast at runtime, so I need to check the construction sites. That probably includes a snap helper's scroller factory and the carousel's smooth-scroll entry point. The constructor isn't touched here, but I should confirm its super call matches `LinearSmoothScroller(Context)`. The androidx imports also need adding.

A test should check the following. For kind 1, speed per pixel is 100 divided by `densityDpi`, and the time never exceeds 100. For a non-zero snap distance, the action is updated with exactly the snap helper's dx and dy, a duration equal to the ceiling of the capped time divided by 0.3356, and a decelerate interpolator. For a zero distance, the action is left unchanged. For kind 0, both dx and dy return 0 and the scroll vector equals what `CarouselLayoutManager.computeScrollVectorForPosition` gives.